The main page presenter names its boolean and long parameters in misleading ways. The flag that goes into the runner post requests is called "isRefresh", but it actually selects whether only the current user's posts are wanted. The flag that comes back with loaded posts is also called "isRefresh", but it says whether the list has reached its end. The like callback calls its second value a thumb count, but it is the user's thumb-up id. Anyone wiring the view or the model against these names can easily get them wrong. The names should say what each value really means. Behaviour should not change.

Today the presenter takes a boolean in getRunnerMien and loadMorePostList, and passes it unchanged to mModel.runnerMine and mModel.runnerMineMore. It calls that boolean isRefresh. The success callbacks, getRunnerMineSuccess and getRunnerMineMoreSuccess, also receive a boolean named isRefresh. They forward it to mRootView.refreshGetRunnerMineSuccess and refreshGetRunnerMineMoreSuccess. getMaraPostLikeSuccess forwards a long called thumbCount to refreshMaraPostLikeSuccess. These names don't match what the values are. The outgoing flag picks "just me" posts. The incoming flag tells whether paging has ended. The long is a user thumb-up id, not a count. Sharing one name, isRefresh, for two unrelated flags makes this worse. A reader would assume the same value travels in both directions.

The fix is a rename only. The request-side parameter becomes isJustMe, the response-side flag becomes isEnd, and the like value becomes userThumbUpId. I'm keeping the method names as they are, odd spellings like getRunnerMien and runnerMine included. Those are called across the contract, model and view. Renaming them would spread the change well beyond this presenter for little gain. Every callback still checks mRootView for null and drops the result when it is null, and the comment documenting that stays accurate.

Java parameter names don't affect callers or overriding, so nothing else has to change for this to compile. The contract interface and the view's refresh methods probably still use the old names, though. Those should get a look and be aligned so the meaning is consistent end to end. A test only needs to check that the flags and the id reach the model and the view untouched. For example, a true isJustMe reaches runnerMine as true, a true isEnd reaches refreshGetRunnerMineSuccess as true, and a given postId and userThumbUpId arrive at refreshMaraPostLikeSuccess in that order.